The settings tests rely on crutches that hide real behaviour. The setup forces the login flag on by hand, so it never checks what a fresh start does. The seeded device row leaves the icon and SIM-slot fields empty and never closes its database. The theme test pauses and unpauses the frame clock around each swatch, so it never checks that the screen is actually rebuilt. The about-us check only asks that the link starts with "http". The tests should run from a plain start, seed a complete device, prove each theme change rebuilds the screen, and pin the exact site address.

Today the setup in this test class sets ActiveDeviceStore.loggedIn to true before building the launcher. The launcher's boot now sets ActiveDeviceStore.context and the device model's app context itself, and the login tests now start the app through boot rather than by flipping the flag. So this class should not carry its own version of process start either. I am dropping the assignment and letting boot decide what a fresh start looks like, so these tests see the same state a real start produces.

The device seeding inserts a row into mDevice with only a few fields, through a helper whose database handle is never closed. I am adding an icon of "home" and a simcard_slot of -1, so that screens which read those columns probably see a complete device and not nulls. I am also keeping the SQLiteDatabase in a local so I can close it before boot. That way no open handle leaks into the launcher's run.

The theme test is the delicate part. Robolectric's recreate ends in windowFocusChanged, and that needs the new window attached by a frame. The launcher keeps the choreographer paused, so the test toggled ShadowChoreographer around each swatch click. That toggle leaks frame behaviour across steps, and the test never checks that anything was actually recreated. One option is to unpause the choreographer for good in this test, but that changes timing for everything else the launcher drives. Instead I am putting the click in a small helper. It records the top activity, runs the click, and settles. If the settle throws the NullPointerException from that focus callback, it settles once more, because by then the new activity has already been created and resumed. It then asserts that the top activity is a different instance.

A behaviour change comes with this. The recreated host shows its first screen again, which is the menu. So after switching to red, the test has to click RowSoftwareSetting again before it can pick dark. The later steps stay as they are: open HomeActivity, wait, check the dark primary colour, go back into software settings, pick the "ui" swatch, and expect the default blue, since "ui" has no theme of its own. The helper's identity check confirms that each of the three swatch clicks really rebuilt the screen, not just stored a preference.

In the about-us check, I keep the TextView for txtSiteName, click it, and assert that the started ACTION_VIEW intent's data is exactly "http://" followed by the view's text. A prefix check would pass if the link pointed at some other site. An exact match ties the link to the name the user sees.